When the app runs under a package name other than the default one, a jump-to-tab event asking for index 3 lands on the wallpaper tab instead of the "mine" tab. Jumps that target the mine tab in those builds should open it.

In MainActivity, the non-default-package branch remaps the incoming tab index. It sends 1 to 3 (wallpaper), 2 to 1 (DIY) and 4 to 2 (earn coin), and leaves 0 and 3 alone. Leaving 3 alone is the bug. In this layout 3 is the wallpaper tab, so a request that means "mine" opens wallpaper, and since 1 also maps to 3, two requests end up on the same tab. The fix is to add a case sending 3 to 4 and to update the comment to match. I am extending the existing if/else chain rather than adding a lookup table, because the chain is how the mapping is written now and the change stays small.

The default-package path is untouched. Index 0 still passes through unchanged. A test should fake a different package name through AppGlobals.setContext, dispatch "event_jump_tab" with index 3 via dealEvent, idle the looper, and check that the fragment tagged MY_FRAGMENT_TAG exists.